The video decoder thread is hard to read and maintain. Its queue and timestamp map use raw types, so every read needs a cast. The codec return values and flags appear as bare numbers, and comments have to explain them. Two local variables have misleading names: one called fps holds a reference time, and one called csd holds queued frame bytes rather than codec-specific data. I want this cleaned up so the code says what it means. Decoding, frame dropping and shutdown behaviour must stay exactly the same.

Today the decoder keeps frames in frameQueue, declared as a raw BlockingQueue and built as a raw ArrayBlockingQueue with capacity 16. It also keeps timeStamps, a raw NavigableMap over a TreeMap that maps presentation time in microseconds, as a string, to a reference-time string. Because both are raw, every take() is cast to FrameData and every remove() on the map is cast to String. The compiler cannot check any of this, so a wrong element type would only fail at runtime. Typing the fields as BlockingQueue<FrameData> and NavigableMap<String, String>, and using the diamond at construction, lets those casts go away and puts the intent where the compiler can check it.

The numeric literals are the second problem. The output loop compares outIndex against -3 and -2, queues the end-of-stream input with a flag of 4, and tests info.flags against 4. Comments exist only to translate these numbers. MediaCodec already defines INFO_OUTPUT_BUFFERS_CHANGED, INFO_OUTPUT_FORMAT_CHANGED and BUFFER_FLAG_END_OF_STREAM with those same values. Using the named constants keeps behaviour identical and lets the translating comments be dropped or shortened. I keep the part of each comment that still says something useful, such as the note that the loop exits and the codec is stopped and released below, and that the decoded size goes to the session while the overlay is hidden on the UI thread.

The naming problems sit in the output path and the marker checks. In the output path, the value parsed from timeStamps is passed to mirror.shouldDropFrame as its third argument, but the variable is called fps. The map's own comment says it holds the frame's reference time, so I rename it referenceTime. The -1.0 default for a missing entry stays as it is. In the three places that check for the shutdown marker, the buffer's array is called csd, which suggests codec-specific data. It is really just the queued frame's bytes, so I rename it bytes. The four-byte marker comparison itself stays untouched in all three places.

There is also a small cleanup in the start-code scanning helper. It sets a boolean through an if/else on data[index] == 0 and then stores it in state[2]. Assigning the comparison result directly is equivalent and shorter.

I considered a larger refactor, for example pulling the repeated marker check into a helper, or a shared constant for the capacity 16. The frameQueue field comment ties the constructor capacity to the matching 16 in shutdown(), and shutdown() is not part of this change. So I leave the numeric 16 and the triplicated marker check alone and keep this change purely cosmetic and low-risk.

For edge cases, the constants must match the old literals exactly. Since the framework defines them with those values, control flow does not change. The generic types must also match what is actually stored. FrameData is what producers put on the queue, and the map is filled with String.valueOf keys and string values; I should confirm this by looking at the enqueue and map-insert sites. Any raw use of either field elsewhere in the class would still compile, but would probably now warn or need adjusting, so that needs a look too. For tests, I would pin down a few behaviours. Shutdown with the marker should still queue the end-of-stream input and end the loop. A full queue should still evict a frame and acknowledge its id via VideoFrameComplete. shouldDropFrame should receive -1.0 when the timestamp is missing from the map and the parsed value when it is present. A format change should still report the decoded size.